In a post's detail view, newly loaded root comments land in the wrong place when the last known root comment already has replies shown: they appear in the middle of that comment's reply thread. Also, deleting a comment can remove the wrong item if the list has shifted since the delete began. Both should stay correct.

When more root comments load, the insertion index comes from findCommentIndex(getLastChildId(-1)) + 1. That puts new comments right after the last root comment itself, not after its replies, so they split its thread. In the branch where items is not positive but a last root child exists, the same formula applies. I'll add detailItems.getChildrenCount(index) to the offset whenever the index is valid. When there are no items yet, the new comments go at the end of the list, detailItems.size. The index lookup can return -1, so I only add the children count when index > -1; otherwise the result stays 0.

For deletion, targetIndex is captured before the asynchronous deleteComment call, so inserts or removals during the request make it stale. Inside the success callback I'll look the comment up again by id and remove it only if it is still found. Tests should check that new roots are inserted after the previous root's replies, and that a delete stays correct after the list shifts.